The mine-screen tests that wait for the service-expiry tips dialog are flaky. The helper that looks for that dialog returns any showing tips dialog Robolectric has recorded. A screen left over from an earlier test in the same run can pop its own tips dialog late, and then the test picks up the wrong one. It may click the wrong dialog's buttons, or fail the check that no tips dialog is showing. The lookup should only see the tips dialog shown over the activity the current test started, so that these tests pass no matter which tests run before them.

Right now `shownTips()` walks `ShadowDialog.getShownDialogs()` and returns the first `TipsDialog` that is showing. That list keeps dialogs from every activity the shadow has recorded since its last reset, not just the one under test. The tests log in with `logIn(...)` and get a `MainActivity`. Activities from earlier tests can still have background work running, and that work can show a tips dialog after the next test has begun. The unscoped lookup can then return that stray dialog. Its `seven_day` or `buy_combo` click goes to the wrong screen. The `assertTrue(shownTips() == null)` check can also fail because of a dialog that has nothing to do with this test.

My fix is to pass the owning activity into the helper and accept only a dialog whose context belongs to it. A dialog's `getContext()` is probably a themed wrapper around the activity rather than the activity itself. So I cast to `ContextWrapper` and compare `getBaseContext()` with the owner by identity. That needs the `ContextWrapper` import. I could pick the latest dialog instead, but that is exactly what goes wrong when a stale screen shows its dialog after ours. Clearing the shadow's list between tests would not help either, since the late dialog appears after any reset. Matching the owner answers the question the test is really asking.

One risk is that the cast assumes every `TipsDialog` context is a `ContextWrapper` wrapping the activity directly. If the dialog were built on a doubly wrapped context, the comparison would never match and the waits would time out. That failure is loud, not silent, but it is worth checking how `TipsDialog` is constructed. The check on `isShowing()` stays, so a dismissed dialog from our own activity still counts as absent.

Every call site needs updating: the bound-device test and `expiredServiceDateShowsTips` both pass `main`. After the change, the tests should pin down that the dialog we click belongs to `main`, and that "no tips showing" means none over `main`, whatever other screens are doing.